The response handlers in CommonRepository name the parsed "Res" value inconsistently: sometimes `res1`, sometimes `jsonObject2`. One handler stores an exception in a variable called `errorMsg`, and another puts a list of image models in `res1`. `res1` sits right next to the `res` callback and is easy to misread as it. I want every handler to use one clear, consistent name for the parsed payload, and names that match what each variable holds, so the callbacks are easier to read and review. Behaviour must stay exactly the same.

Each request in this repository follows the same pattern. The `onSuccess(String message)` callback parses the message with `JSONObject.parseObject` and pulls out "Res". It then either calls `judgeResData` on it or checks its runtime type. On success it passes a value to `res.onSuccess`. On failure it calls `handingError` and builds a `RenteraException` from the "code" and "message" fields. The logic is uniform, but the local names are not. Most handlers call the payload `res1` and some call it `jsonObject2`. In the reason-list handler the exception is named `errorMsg`, while every other handler calls it `exception`. In the image handler `res1` holds a `List<ImageModel>`, not the payload at all.

The real readability problem is `res1` next to `res`. `res` is the result callback and `res1` is the JSON data. One character separates them, and in lines like `res.onSuccess(res1)` it is easy to lose track of which is which. `jsonObject2` is no better: it sits beside `jsonObject` and says nothing about what it holds. I want one name for "the parsed Res payload" across every handler, and `resData` reads naturally next to `judgeResData`. The exception variable becomes `exception` everywhere, and the image list becomes `imageModels`.

I am keeping this to a rename only. I could pull the repeated error-handling block into a shared helper, since the same three lines appear in nearly every callback. That would change control flow and method structure, though, and a review should be able to confirm that nothing moved. The comments that document behaviour stay where they are. These include the note that the shape of "Res" decides the outcome, the note that the reason list is cached under `DataKeyEnum.extractReason`, the note that `setBizcode` overrides any bizcode in the response, and the note about the exact "true" check on the "Id" key.

There are a couple of scoping details to watch. In the reason-list handler, both branches of the instanceof check will declare `resData`, one as a `JSONObject` and one as a `JSONArray`. That is legal because each lives in its own block, and it mirrors the old pair of `res1` declarations. In the image handler, `jsonArray` keeps its name, and only the list built from it changes. In the else branch there, `resData` is declared inside the block, so it cannot clash with anything in the array branch. I also need to make sure no reference to an old name survives in any of these handlers, including in the `SharePreferencesManager.putString` call and the `getString("id")` and `getString("Id")` lookups. The compiler will catch any leftovers.

Nothing outside this class should need to change. These are method-local variables, and none of the method signatures or callback types change. Other repositories probably use the same `res1` pattern, and they could get the same treatment later, but that still needs a look and is out of scope here.

Since behaviour must not change, a test should pin down the outputs of each handler. The id handler should still pass the payload's "id" to `onSuccess`. The user-info handler should still produce a `UserInfoAll`. The face handlers should still set the given bizCode on the `FaceReqModel`. The verification handler should succeed only when "Id" is exactly "true". The reason-list handler should still cache the JSON array and call `onSuccess(null)`. Error payloads should still yield a `RenteraException` with the "code" and "message" taken from `handingError`.